A record packet cannot carry file information today. It only exposes fields like its version. It should also hold a file's name, path, port and size, so that file-related records can be handled like the other packets being extended alongside it.

RecordPacket extends BaseItem and currently offers accessors such as getVersion(). It has nowhere to keep file details, so a record that describes a transferred file loses its name, location, port and byte count. Sibling packets like ProfileDataPacket, AttachmentInfo and MessageDetailPacket are gaining similar file fields in the same effort. RecordPacket needs the same kind of data for file records.

I'll add plain private fields with getter and setter pairs: fileName, path and port as Strings, and size as a long. This matches the bean style the other packets use, which the parsing layer probably fills through setters, though that still needs a look. Port stays a String, as in AttachmentInfo, rather than an int, so the value passes through unparsed. Size defaults to 0 when absent and the strings default to null, so callers should allow for both. A test should set each field and read it back, and should confirm an unset size reads as 0.